The Robolectric tests leave behind every screen they start. That includes the plain launcher activities that tests such as the update-dialog, download-manager and game-detail tests use to call Navigator or UpdateManager, and the screens opened through launchNext. A screen that is still running keeps hearing EventBus, so it can react to events from later tests. Every screen a test starts should be torn down when that test ends.

Right now each test builds a throwaway starting activity with Robolectric.buildActivity(Activity.class).setup().get() and drops the controller. DetailScreens.launchNext does the same for the screen it opens. Nothing ever pauses, stops or destroys these activities. Any screen that registers on EventBus therefore stays subscribed across tests, and events from one test can reach a previous test's screen. That leak would probably show up as flaky assertions.

I'll keep the controllers in one static list inside DetailScreens. A host() helper there builds the plain starting screen, and launchNext records each screen it builds. closeAll() walks the list, runs pause().stop().destroy() on any activity not already destroyed, and then clears the list. The isDestroyed check matters because some tests may finish or destroy a screen themselves. Doing it per-test by hand would be error-prone. Every call site that builds its own Activity has to switch to host(): UpdateDialogActivityTest's check() and the wifi test, plus the download and detail tests. Each test class's @After then calls closeAll() first, before its other cleanup.